The load-more footer in the community transmit list item is only reachable as a bare View, so list code cannot use the footer's own binding or pass lifecycle and rebinds to it. It should be exposed as a proper typed, nested data binding, so the load-more state is driven like elsewhere.

Right now ItemCommunityTransmitListBinding declares loadMoreLayout as a plain android.view.View. The Impl maps it by id into slot 3 of an 8-slot bindings array, with sIncludes null and zero local fields. So the footer is just a view. Nothing binds the included load_more_layout_dynamic layout, and callers would have to find its children by hand. The fix is to treat it as an include. The field and constructor parameter become LoadMoreLayoutDynamicBinding, and the Impl has to register the include.

In the Impl, sIncludes gets an IncludedLayouts entry on root 0 that puts load_more_layout_dynamic into slot 3. The sViewsWithIds entry for that id goes away, the local field count becomes 1, and setContainedBinding registers the child. invalidateAll, hasPendingBindings and setLifecycleOwner must also pass through to the child, or it goes stale. Any code that used the old View field probably needs to move to loadMoreLayout.getRoot(). A test should inflate the item, check that loadMoreLayout is non-null and typed, and check that invalidateAll leaves the child with pending bindings.